The helper that caps the question area's height is named setQuestionLayoutHeigth. That typo appears in several activities, including FeedbackActivity, OpenAnswerActivity and AnswersActivity. It also shows up in comments and in a debug log tag. The misspelling makes the method hard to search for, and it spreads every time someone copies the code. The method should be spelled correctly everywhere it is defined, called, mentioned in comments or used as a log tag. The name change must not change any behaviour.

Each activity defines a private setQuestionLayoutHeigth that registers an OnGlobalLayoutListener. In FeedbackActivity the listener sits on vScrollingContent. It computes a content height in dp from flQuestion, vScrollingContent, pflQuestion_AQF and flReadMore, logs it under the tag "setQuestionLayoutHeigth", and calls flQuestion.setMaxHeightDp with half of it. The comment in maxHeightNotReached names the method too. The only problem is the spelling, so I'm renaming it to setQuestionLayoutHeight in the definition, the call after setHeightListener, the comment and the log tag.

The method is private in each activity, so each copy is renamed on its own and nothing outside the class can break. I'll still search the whole project for the old spelling, covering call sites, comments and log tags, because other files probably carry the same copy. The log tag changes, so anyone filtering logcat on the old string needs to know. I'm leaving the order of calls alone. In FeedbackActivity the listener has to be attached to flQuestion before the cap is set, and that stays as it is. I don't think pulling the duplicated logic into a shared base method belongs in a rename. No new test is needed, but a successful compile and an unchanged height cap on these screens confirm it.